The portal timer limits (5 to 300 seconds, with 0 meaning infinite) are typed out as literal numbers in several client screens, control widgets and server checks. They can drift apart. The bounds should be defined once, so every client and server check enforces the same range and changing it later is a one-place edit.

Today PortalDeviceScreen.save rejects any nonzero seconds outside 5 to 300 with its own literals. AdventureClient's valid(), PortalControls' valid(), PortalWeaponAnimation.validControl and AdventureNetwork.configure each repeat the same 5 and 300. Nothing ties them together, so editing one side could let the client accept a value the server refuses, or the other way round. I'll add shared MIN_PORTAL_SECONDS and MAX_PORTAL_SECONDS constants on Gallevo, which these classes already reference, and point every check at them. I'm keeping each comparison's shape exactly. The screen and configure still treat 0 as infinite and exempt it. AdventureClient, PortalControls and validControl's timer action still require the range itself.

The error string "Таймер: 5–300 с или ∞" still hardcodes the numbers. I'm leaving it for now, but it will go stale if the bounds change. A test should pin that 4 and 301 fail, 5 and 300 pass, and 0 passes in configure.